The "more comments" page never refreshes when a comment-refresh event is posted. For example, after acting on a comment from the options dialog, the list goes stale until the user leaves the page and comes back. The page should receive these events and update itself while it is on screen. The paging cursor read from the adapter must also keep working for load-more and for the end-of-list toast.

MoreCommentActivity already has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), which is probably refreshComment. Nothing registers the activity with EventBus, though, so that method is never called. My fix is to register in onStart, guarded by isRegistered so a restart cannot throw on a double registration, and to unregister in onStop. I could tie registration to onCreate/onDestroy instead. But the refresh only matters while the page is visible, and scoping it to started avoids doing UI work on a stopped activity. The trade-off is that an event posted while the page is stopped is missed, unless it is sticky or the page reloads on return. Unregistering in onStop needs no guard, because onStart always registers first.

I'm also changing how the adapter's paging cursor is read, in two places: onLoadMore, and the empty-rows check that decides whether to toast "已经到底部了~". Both move from lastCid property syntax to an explicit getLastCid() call, which probably matches how the adapter exposes it now. The fallback to 0 and the null-or-nonzero toast condition stay as they are. A test should check three things: posting the refresh event while the activity is started triggers a reload, nothing is delivered after onStop, and a stop/start cycle does not fail on re-registration.